App update notifications compare version names as decimal numbers. So "1.10" counts as lower than "1.9", and a three-part name such as "1.9.1" throws and is dropped. Users on 1.9 therefore never hear about 1.10 or 1.9.1. Versions should be ordered the way people read them, part by part, both here and in the app's startup check that decides whether decryption is used. Two smaller things also need attention: the notification image download leaves its stream and connection open, and a comment about the video notification's PendingIntent flag misstates what the current target SDK does.

In the APP_UPDATE branch, the code reads the saved VERSION_NAME (default "1.0"), runs Float.parseFloat on it and on the announced version, and notifies when the current value is lower. Parsing as a float turns "1.10" into 1.1, which sorts below 1.9. A name like "1.2.3" is not a float, so it throws NumberFormatException. That exception is not a JSONException, so it falls through to the catch in onMessageReceived and no notification is posted. The App startup check has the same flaw: it cuts the name to three characters before parsing.

I'd rather not patch the parsing in each place. Instead I'll compare versions part by part through one shared helper in AppUtils, with a negative, zero or positive result. The update check then asks whether the current version compares below the new one. App's exclusive range check uses the same helper against "1.0" and "1.8". Versions of different length, such as "1.9" and "1.9.1", probably need missing parts treated as zero. A part that is not a number should still throw, and the existing catch handles that.

While in this file, I'll close the input stream and disconnect the HttpURLConnection after decoding the bitmap, since neither is released now. The old comment on the flag-0 PendingIntent says Android 12 rejects it. That does not fit a target SDK of 29, so I'll reword it. In the receiver, FLAG_ACTIVITY_CLEAR_TOP is added to the incoming intent rather than to storeIntent, and that needs fixing too. The test should set VERSION_NAME to "1.9", then confirm that both "1.10" and "1.9.1" post a notification, taking the count from 3 to 5.